The "Laporan" (report) screen in the drawer menu does nothing today. Its buttons for the transaction report, debts (hutang) and receivables (piutang) don't open anything. Each button should open its screen, so that users can reach these reports from the menu instead of being stuck on an empty page.

Right now ReportFragment only inflates fragment_report and returns the view. No click listeners are attached. It also has a private open(Intent) helper that nothing calls. The layout probably already has btn_laporan_transaksi, btn_hutang and btn_piutang, and they just need wiring. The transaction report goes to LaporanTransaksiActivity. Debts and receivables both go to ListHutPitActivity, told apart by a "jenis" string extra: "1" for hutang and "0" for piutang. I believe HutPitActivity's buttons use the same values, and ListHutPitActivity has to get matching values from both entry points. I'll attach lambdas that call startActivity directly and drop the unused helper. BasisDataFragment keeps an open(Class) helper, but that shape doesn't fit here because two of these intents need an extra.

The StartMenuTest case should select the "Laporan" entry and click each button. It should then check the next started activity's class name, assert jenis is "1" for btn_hutang, and assert "0" for btn_piutang. I'll cover BasisDataFragment's buttons in the same test.